The LocalizerItem contract now exposes title, icon and time as getter functions, and StringResource's factories now live on its own companion. OpenStatus still overrides them as properties and imports the old factory helpers, so it needs updating to compile again.

Today OpenStatus overrides title, icon and time as vals. Each is built once when the object is constructed: ofId for the open title, the POSITIVE icon, and ofIdWithArgs that puts closingTime into the closing-at string. The ofId and ofIdWithArgs helpers come from separate imports in pl.rensavan.core.resources. LocalizerItem now probably declares getTitle, getIcon and getTime as functions, and a Kotlin val cannot override a function, so I make all three override functions. The factories are now members of the StringResource companion, so the old imports are no longer needed and I drop them.

The same change applies to ClosingSoonStatus and OpeningSoonStatus. ClosedStatus is different because its time comes from the constructor. With functions, every call builds a new StringResource instead of returning a stored one. That is cheap. Equality and toString still depend only on closingTime. A test should check that getTime carries closingTime in the closing-at string, that the title and POSITIVE icon stay the same, and that equality stays the same.